Saving payout details fails badly when the backend misbehaves. On the bank details screen, an error reply with no body crashes the screen or leaves the "Sending Data" dialog up for good, and with no network the dialog also never goes away. The PayPal/UPI screen has the same problem. The bank screen also writes the full account number and IFSC code to the log, which it should not do.

In both cases the dialog should close and the user should see a "Please try again" style message, so they can retry. The bank details should stay out of the log.

In `Redeem`, the bank callback reads `response.body().getId()` for a log line before it calls `dismissProgressDialog()`. Any reply without a body therefore throws, and the dialog is never dismissed. `onFailure` only prints the stack trace, so a network failure also leaves "Sending Data" on screen with no message. The points fetch that runs when the screen opens calls `userTotalPoints.getData()` before it checks `isSuccessful()`, and it reads `get(0)` from `getTotaluserpoints()` without checking for an empty list. Separately, two `Log.e` calls join the bank name, account number and IFSC into one log line, and the second one also adds the holder name.

The fix stays inside the callbacks. I'll make the id log null-tolerant and dismiss the dialog first. Then, if `!response.isSuccessful()` or the body is null, I'll toast "Please try again" and return before touching `getMessage()`. `onFailure` gets the same dismiss and toast. Moving the dismiss earlier on its own would not be enough, because the body would still be dereferenced later. The points fetch should go down its success path only when the reply is successful, `data` is non-null and the list is not empty. The log lines keep a marker but carry only the user id. The fields still clear only after a good reply, so a failed request keeps what the user typed.

The PayPal/UPI screen, `TotalRedeemPoints`, probably has the same missing dismiss and unguarded body. It needs a look and the same treatment. It already uses "Please Try Again" with different capitalisation, and I'll keep each screen's existing wording rather than unify them.

The edge cases are a successful status with a null body, an error status with no body, a dropped connection, and an empty points list. The related fragment tests in other files, for redeem replies arriving after the user leaves and for error replies on the redeem screen, come with their own fixes.

For tests, I'll add a helper `submitFails`. It resets `ShadowToast`, clicks submit, and grabs `ShadowDialog.getLatestDialog()` before settling. After settling it asserts that the dialog is no longer showing and that the latest toast is the expected text. Each screen runs this twice: first with `backendAnswersErrors()`, then after `server.stop()` to simulate no network. The bank screen test also opens the activity directly while errors are on, and checks that the points fetch toasts "Please try again". A log test submits valid bank details and scans `ShadowLog.getLogs()` to confirm that neither "1234567890123" nor "SBIN0001234" appears in any tag or message.